The installer action tests use real printer model names such as TM-T88V and TM-T20 as sample device entries in the Install.ini and SetupPOS.properties fixtures. The tests only check that the device strings are read and passed through unchanged, so tying them to specific product models is misleading. Readers may assume those models matter to the logic. Replace them with neutral placeholder device names while keeping the same behaviour under test.

In InstallerActionsTest, two tests write fixture files holding device lists. determineInstallTypeReadsInstallIniUpToAForeignTitle writes a Device entry of "TM-T88V;TM-T20" into launch/Install.ini and then expects SUPPORTDEVICE to hold that exact string after DetermineInstallType runs. setUnitPackageInfoActionDecidesTheConfigInstall writes "UnitPackageDeviceList = TM-T88V,TM-T20" and expects SUPPORTEDDEVICELIST to match it after SetUnitPackageInfoAction. Going by these assertions, both actions copy the value through as is. The model names give the values no special meaning. They are just sample text.

I'll change both fixtures and their assertions to DEV-1 and DEV-2. I keep the separators exactly as they are: a semicolon in the Install.ini case and a comma in the properties case. If the actions ever split on those characters, the test still uses the same shape of input. Each value keeps two entries, and each entry keeps a hyphen, so the text still looks like a real list without naming any product.

The TM-OLD_SUPPORT variable name stays as it is. It is a key the action sets, not fixture data, and renaming it would change production behaviour, which is out of scope here. The other assertions, such as INSTALLPACKAGE and DOCONFIGINSTALL, and the version handling do not depend on the device text and stay unchanged. The tests still check that the device string comes through verbatim.